The white light schedule screen is out of step with the white light presenter it drives. The activity calls presenter methods for attaching and detaching the view, changing the night-vision mode, reloading on resume and saving the schedule that do not match what the presenter provides. The presenter is also being moved onto a schedule-specific view contract. The screen should build again and keep working as it does now. Choosing a night-vision option, reloading on return to the foreground, saving a schedule and tearing down should all still reach the camera.

Right now `initViews` creates a `WhiteLightPresenter` and calls `attachView(this)`, and `onDestroy` calls `detachView()`. The presenter exposes `setView` instead, which is changing to take a `WhiteLightScheduleView`. The radio-group listener calls `setWhiteLightMode(camera, mode, flag)` for auto (0, false), on (1, true), off (1, false) and schedule (2, false). `onResume` calls `loadMode(camera)`, and the save path calls `setSchedule(camera, scheduleConfig)`. None of these names line up with the presenter's public surface, so the activity is calling an API the presenter doesn't offer.

I'm adapting the activity to the presenter rather than adding aliases to the presenter. A second set of names for the same operations would just let the two drift apart again. So I bind with `setView(this)` and unbind through the presenter's clearing method. The mode calls go to `setWhiteLightConfig` with exactly the same arguments, and saving uses `setScheduleConfig`. `onResume` calls `getScheduleConfig(camera)`, so the screen refreshes from the camera every time it returns to the foreground. That call probably also reports the current mode back so the radio group can sync, but I still need to confirm it. The old comment tied this to "mode" and the intent extra, and I'll reword it to describe what is reloaded now. The activity also has to implement the presenter's view interface, including `onModeLoaded` and `restoreCheckedRadio`, so those callbacks need checking wherever the class declares its interfaces.

A test should check that each radio button leads to the expected mode/flag pair on the camera. It should also check that a failed or unparsable result ends in the radio selection being restored. Saving a valid schedule should reach the camera, and after the view is cleared in `onDestroy` a late callback shouldn't touch the destroyed activity. The presenter already guards every callback with `view != null`, which probably depends on the clearing method nulling the view. I still need to confirm that.